Several parameter names in the ecliptic plane controller describe the wrong thing, which misleads anyone reading or calling these methods. The comet display method calls its argument a planet. The spiral toggle and the show-all-FOVs toggle both take a string called "group", though one is a display mode and the other a probe name. The comet search takes a "distinct" value that is really a distance. There is also a redundant cast on a loaded controller. The names should match what the values actually are, and the redundant cast should go, with no change in behaviour.

Today `runShowComet(SpaceElement planet)` passes its argument to `showElement` on both the XY and XZ drawing components, so nothing in it treats the element as a planet. `runShowSpiral(String group)` and `runShowAllFOVs(String group)` share a name that fits neither. The FOV method passes the string to `isVisibleAllFOVs` and `showAllFOV` on the XY component, and the comment there says FOVs exist only on that plane, so the string picks a probe. `searchComets` takes `long distinct` and forwards it to `searchCometsWorker` as the search radius. I rename these to `comet`, `mode`, `probeName` and `distance`. For the spiral, I am reading `mode` from what the method is for, and it is probably right, but I should check how callers and the spiral code use the string before I settle on it.

These are parameter renames only. Java does not bind call sites by parameter name, so callers and the interface methods marked `@Override` still compile. I will look at the interface declarations and change their names too where they say the same wrong thing. I drop the `(MinMaxComponentController)` cast because `FXMLLoader.getController()` is generic and infers the type from the assignment. That same reasoning applies in the search comets component, where `unitDist.getValue()` and `selectedDateProperty().get()` carry casts that are probably redundant for the same reason. I also rename the `uI` map parameter in the item builder to `map`. Both need a check that the fields are declared with the right generic types, or removing the casts will not compile.

The risk is only in the build. The casts are safe to remove only if the generic types line up, which the compiler will confirm. No logic changes: both branches of the FOV toggle stay as they are, and so does the worker listener in `searchComets`. The existing tests should pass untouched. At most I would add one asserting that the distance given to `searchComets` reaches the worker unchanged.